Across the adapters and listeners, null guards go through n3.g_2, a helper whose single-letter methods (e, d, b, i) say nothing about what they check. Someone reading QueueAdapter cannot tell a parameter check from a check on a platform call's result. These guards should go through clearly named checks, so each one reads as what it is. Behaviour stays the same: the same values are checked, with the same labels.

QueueAdapter guards two kinds of value through n3.g_2. Its `e` checks incoming arguments: the Music taken from `songs` at the holder's current position, and the `viewGroup` parent. Its `d` checks what platform calls return: `view.getResources()` before it goes to `MediaUtils.getAccentColor`, and the view from `LayoutInflater.inflate`. Elsewhere the same helper's `b` is a plain not-null assertion and `i` reports an uninitialized field before `throw null`. The cryptic names are the whole problem, and the other files use the same calls. So I'm moving every call site to a shared NullChecks class whose method names say what they check. I'm not inlining `Objects.requireNonNull`, because the parameter form and the result form probably throw different exception types with different messages. Collapsing them would change behaviour that callers or crash reports may rely on.

Each call keeps its argument and its label string ("song", "parent", "getResources(...)", "inflate(...)") so messages stay the same. Control flow in `i` and the accent-color branch stays as it is. The NullChecks methods must copy n3.g_2's semantics exactly, and I still need to check what each original throws. Any remaining n3.g_2 callers in unseen files need the same update. A test should pass null to each new method and assert the exception type and message match the old helper. Adapter binding with non-null data should behave as before.